The settings store behind SettingsScreenItems can be reached under two different names. Some screens call getSharedPreferences(); others call getContext(). getContext() is misleading because it returns a SharedPreferences, not a Context. Callers cannot tell whether the two are the same store, and each new screen picks one at random. I want one clearly named accessor used everywhere, including the in-play odds settings screen, the wallet screens and the single sign-on helper. User-visible behaviour should not change.

This fragment goes through SettingsScreenItems.getSharedPreferences() in five places. It reads "inPlayBettingOdds" (default "0") when the view is set up, and it registers itself as a change listener once the checkboxes exist. It unregisters in onDestroyView before super. It writes the chosen value ("1", "2" or "0") with apply() from the checkbox listener. It reads the value again in onSharedPreferenceChanged. Elsewhere, WalletDetailsFragment, SingleSignOnHtml, AccountUtils and ClosingAccountActivity reach what is probably the same store through getContext(). I want all of them on a single getPreferences() accessor.

I could keep both old names as deprecated aliases of the new one. That would leave the ambiguity in place, and new code would keep copying the old names, so I'm retiring them instead. Every call in this fragment moves to getPreferences(). The local variable here is still called context, which is confusing, but renaming it is cosmetic, so I'm leaving it. The subtle point is the listener. registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener act on a specific SharedPreferences instance. If getPreferences() returned a different instance from the old accessor, or a new one on each call, the unregister in onDestroyView could miss. Later writes would then call onSharedPreferenceChanged against destroyed checkboxes. The write from the checkbox listener also relies on reaching the same instance to trigger the refresh. I need to confirm that getPreferences() hands back one shared instance for the same file.

Every remaining caller of getSharedPreferences() and getContext() in files I haven't touched yet still needs a look, so nothing is left on a removed name. A test should pin down four things. Toggling each option persists the expected string. The options reflect a value written from elsewhere. After onDestroyView, a write to "inPlayBettingOdds" no longer reaches the fragment. Values written through the wallet and single sign-on paths are readable here.